After the offers GUI is already showing, changing the frame interval or update method on it has no effect. The values are stored but never reach the running view controller. The update method is also never passed on when the view is first created. A game that adjusts these settings mid-session expects them to take effect right away.

Today setFrameInterval and setUpdateMethod in OfferGuiImpl only store the value in a field. When the view is created, the controller is given the stored frame interval, but the stored update method is never handed over. So the update method is ignored entirely, and a frame interval changed after activation stays stale until the view is rebuilt. I'll make each setter also push the value into offerGUIViewController when one exists. I'll cast it to ViewController the same way the creation path already does. When the controller is null, the field alone is enough, because creation reads it.

In the creation path I'll pass this.updateMethod before the frame interval, so both stored settings reach a new controller. I still need to check that the ViewController implementations handle setUpdateMethod being called at any time, including on a live view. A test should activate the UI, change both settings, and confirm the controller reflects them. It should also set them before activation and confirm the new controller picks them up.